The FloatWindowExample walkthrough stops once it has placed the float button and printed its position and image level. It never shows what the player gets from the button or from the anti-addiction notice. Extend the example so it taps the button, which opens the user center through the SDK protocol, and then raises the anti-addiction popup and prints that popup's time text and button label. Readers then see the whole flow end to end.

Right now the example sets up the float window and finds the ImageButton `evdelix_imgBtn_float_window`. It prints the `params.x`/`params.y` and the drawable level in hex, and then it ends. I want it to go further and behave like a player. The button probably reacts to raw touch handling rather than a plain click listener, since the test drives the host with ACTION_DOWN/ACTION_UP pairs. So I'll write a small `tap` helper that dispatches a down event and an up event at (5,5), 50 ms apart, through `dispatchTouchEvent`, and then idles the main looper so any posted work runs. Calling `performClick` might skip the drag-versus-tap logic, so I won't rely on it.

Next I call `binder.createAddictionTrip(1, 1)` and idle again. The popup should be the most recent view in the shadow window manager, so I take the last entry of `wm.getViews()`. From it I read `darkhorse_tv_time` as a TextView and `darkhorse_bt_to_addiction` as a Button and print both. This means importing SystemClock, MotionEvent, Button and TextView. Taking the last view assumes the popup really is added through `wm` and that nothing else is added after it. That's worth checking. If it fails, the casts will throw, or the findViewById lookups will return null and the getText calls on them will throw, not fail quietly.